Calls to the shared `launchClient` helper are inconsistent across our view models. Some pass the request, success and failure lambdas by position. Others use names like `block`, `service`, `reqOp`, `onSuccess`, `successOp`, `failure`, `fail`, `onError`, `onFailure` and `failOp`. The visits view model passes everything by position, and its success and failure lambdas have the same three-argument shape, so swapping them would still compile unnoticed. Every call site should use the same argument names, `request`, `success` and `error`, so each callback's role is clear at a glance. What each call does on success and failure must stay exactly as it is.

In `MyVisitsViewModel`, every method hands three lambdas to `launchClient` by position. That covers `getReservationInfoList`, `getReservationResult`, `getContractList`, `getContractById` and `updateContract`. In each one the first lambda calls a `HttpRepo.homeHealthService` method. The second posts the result to a LiveData. The third toasts the message. Both callbacks take three parameters, and two of them are ignored. Nothing at the call site says which is the success path and which is the failure path. Only the order of the helper's parameters decides it. The rest of the project is no better. Each view model spells the same roles differently, and `BabyGrowViewModel` even passes a `doInBack` flag where other callers pass `showLoading`.

I'm settling on one vocabulary: `request`, `success`, `error`, plus `showLoading` and `isMore` where they are already used. Every call site gets rewritten to name its arguments. I could leave this file positional, because it might still compile if the helper keeps its order. But named arguments are what make the callers stop depending on parameter order. They also make an accidental swap of the two look-alike lambdas visible. Being consistent with the other view models matters more here than keeping the lines short.

The lambda bodies should not change at all. `getContractList` must still send `"2,3"` to `myContractResultBeans` and `"4"` to `myContractResultBeans1`. Every failure path here must still only call `msg.toast()`. This affects every `launchClient` caller, so I need to check that no caller still uses an old name, including files I haven't opened yet. In `BabyGrowViewModel`, `doInBack = true` becomes `showLoading = true`. That mapping should be confirmed against what the helper actually does with loading, since the two names may not mean the same thing. A test should fake `homeHealthService`. It should check that a successful response reaches the right LiveData, and that a failure produces the toast and posts nothing.